Every screen constructor, main2 and bookmark among them, builds its component table and then loops over it with its own copy of the same code. Each entry's parent, type and name are converted to symbols and passed to addToComponents with a null last argument. This repeated loop clutters every form. Registration should be written once and shared. Each screen should just supply its table, and the components it registers should stay exactly as they are.

In main2's constructor a local Object[][] named components lists triples of parent, component type and name. These run from top_bar and its TextBox and Buttons through to TinyDB1. A for-each loop then calls addToComponents(Symbol.valueOf(component[0]), Symbol.valueOf(component[1]), Symbol.valueOf(component[2]), null) for each one. The bookmark constructor has the same loop over its own table, and other forms probably do too. The constructors already hand tables to shared helpers elsewhere, such as addProcedures with a new Object[][], so a matching addComponents(Object[][]) fits that style. I pass the literal table straight to addComponents and drop the local variable and the loop.

The helper, probably on Form, must keep the same behaviour: the same symbol conversion, the same null fourth argument, and the same order. Order matters because parents like top_bar, history_panel and bottom_bar appear before their children. Every form using the old loop needs the same rewrite. The Symbol import should be checked after that, since other code in these files may still use it. A test should build main2 and bookmark and confirm that each registers the same component entries in the same order as before.